The device settings' view model (app.gamepad6.DeviceViewModel) builds the key-mapping screen's args with five values, the device's connection args coming last. GamepadKeyMappingArgs cannot be built that way, so the view model does not compile. It should build, and the key mapping screen should open in gamepad mode.

GamepadKeyMappingArgs takes a device id, a menu type, a title, the enabled setting keys and an isKeyboardMode flag that defaults to false. It has no connection field. DeviceViewModel calls it the way it calls the function-setting args, passing a GamepadConnectArgs? in the fifth position. That value cannot fill the Boolean slot, so the call does not compile. I'm adding a secondary constructor that takes the four shared values plus a nullable app.renvelin.GamepadConnectArgs, ignores the connection and delegates with isKeyboardMode false. I'm adding it rather than a new connectArgs property, because a property would change the data class's equals and copy. It would probably also shift the element indices that the companion's serializer table is keyed by.

The unused parameter would draw a compiler warning without @Suppress. The matching change in the function-setting args, a four-argument constructor that supplies a null connection, and the gateway extension imports make up the rest of the same fix. A test should build the args with the five-argument form and check that the resulting value equals the primary form with isKeyboardMode false. It should also check that serialization still round-trips.